In the circle-post screen, the image-upload callback and the "add" placeholder logic each build a tablayout_bean into a local variable used once and never read again. That adds noise to already crowded callbacks. Inline these temporaries so the code reads directly, with no change in behaviour.

After a successful upload, the callback in quanzi_add reads the URL and the file id from the first datalist entry. It builds a tablayout_bean, with the URL as title and the file id as state. It stores the bean in a variable named ttt and then passes it to init_data. In the picture-list refresh, when isjia is true, it clears not_up, builds a bean with "add" and an empty string into ccc, and appends ccc to mm_pic_data. Neither variable is used again. The short names also hint at a reuse that never happens. Passing the constructor call straight to init_data and mm_pic_data.add says the same thing with less to read.

Behaviour stays the same. The evaluation order is unchanged, and the comment about title and state still sits right above the expression it explains. I'm making the same kind of cleanup in zhifu_guanli, where two cat_id locals each feed getmap.put only once. No test is needed beyond checking that upload and add-tile display work as before.